The confirm dialog tracks whether WhatsApp is chosen in two places: a separate boolean and the chosen notification channel. They can disagree, so a hash link that arrives later may open, or fail to open, against the user's real choice. Make the chosen channel the single source of truth.

Today `ConfirmSuccessObserver` opens the connection when a hash link loads successfully, but only if `whatsAppSelected` on the view model is true. That flag is a public field set by hand in `TelviroClickListener` and `WhatsAppSwitchListener`, next to separate channel calls (`setContactMethod`, `selectChannel`). The two states can drift apart. I want one string-valued selected notify path and the observer to compare it with "whatsapp". I'm not keeping the boolean and syncing it everywhere, because that is the duplication causing the problem. A null path compares false, so no connection starts, and the null checks on data and `hashLink` stay as they are.

I'm also making `startConnection` an instance call on the dialog, so every caller changes, including the install check. The view model accessors get consistent names, which touches `ClearErrorsAction` too. A test should check three things: a successful load with SMS selected opens nothing, one with WhatsApp selected opens the link, and switching back to SMS before the load finishes opens nothing.